The app list screen shows the wrong things. The icon loader is given an app's label instead of its icon, so icons fall back to the default. The two text lines under each title show fields that do not match what the row layout is meant to show. Ad placeholders in the list are held in a type named after a "result code", which makes the adapter hard to follow. The featured and installed sections also appear to be filled from the wrong lists. Each row should show its real icon, title, subtitle and summary. The ad placeholders should be clearly named, and each section should come from its own list.

Right now `AppListAdapter` holds a mixed `List<Object>`. `AppInfo` entries are app rows and everything else is an ad row. The ad rows are `ResultCode` objects, and the "code" is really the ad position. The class comment and the search comment in the `onAdLoaded` callback both have to explain that mapping. When I bind an `AppInfo`, Picasso is given `appInfo.label` as the image source, and the subtext views get `version` and `description`. Loading an image from a label can only fail, which is why the error drawable shows. I think the row should use the icon URI, subtitle and summary fields on `AppInfo`, so I bind `iconUri`, `subtitle` and `summary`. I still need to check that `AppInfo` declares those fields with types that Picasso's `load` and `setText` accept.

For the ad placeholder I want a small model with a name that says what it is. `AdSlot` holds an immutable position behind `getPosition()`. I considered keeping `ResultCode` and rewording the comments. But the type is used only as a list marker in the adapter and in `AppListFragment`, so a separate class is cleaner than reusing a name that suggests something else. In the adapter, every `instanceof ResultCode` check and every `getCode()` call becomes the `AdSlot` equivalent. That covers the search in `onAdLoaded`, the `isValidPosition` check, and the `getFbAd` and `getAdmobAd` lookups. I also rename the field `adManager` to `adCache` so it matches the `AdCache` singleton it holds.

The behaviour of `onAdLoaded` stays as it is. The loop starts at index `position`, so a slot for ad position p is found only at index p or later, and the last match wins. Slots always sit after at least the items before them, so their index is never below their ad position. The facebook-first, admob-fallback order and the detach-before-add handling for a reused AdMob view also stay the same.

In `AppListFragment`, `onEvent` currently assigns `event.excludedApps` to `installedApps` and `event.installedApps` to `featuredApps`. The sections are therefore shifted. It should read `event.installedApps` and `event.featuredApps` directly. I need to check that `AppListResult` has a `featuredApps` field. `populateAdapter` then builds the same layout with `AdSlot`: one slot after the featured block if that block is non-empty, then one slot after every sixth installed app. With 2 featured and 13 installed apps, that gives 18 items with slots 0, 1 and 2.

While I am in here, the explicit casts on `holder.getView(...)` in this adapter can go. `ItemViewHolder.getTextView` and `getImageView` still cast the result of `getView`, so those casts can go too if `getView` is generic over the view type. The same cleanup applies in `FaqAdapter`, and to the `findViewById` cast in the fragment. The renames in `RootAppScanner` and the dropped `(Set<String>) null` casts are cosmetic and do not change behaviour. Nothing else should reference `ResultCode` afterwards, and I need to search the project to confirm that before removing it.

A test should check that `populateAdapter` puts `AdSlot` entries at the expected indices with increasing positions for the 2-and-13 example. It should check that `onAdLoaded(p)` finds the right index and that binding an `AppInfo` feeds `iconUri` to Picasso and `subtitle` and `summary` to the two subtext views. It should also check that after an `AppListResult` event the featured section comes from `featuredApps` and the rest from `installedApps`.